GC logs whose date stamps use a comma before the fractional seconds, as in "2017-08-01T10:15:30,000+0200", are not read correctly. Those timestamps should parse the same way as dot-separated ones. The UTC offset printed at the end of each stamp should also be respected, so that relative times and the log's start date stay correct whatever the zone of the machine doing the reading.

The timestamp conversion splits the time part on colons and passes the last token straight to Double.parseDouble. With a comma as the decimal separator, such as "30,000", that call fails, so these logs cannot be read at all. The fix is to replace the comma with a dot before parsing. I prefer that to a locale-aware number format because the token is always digits with a single separator. The other problem is the zone. Both the first-stamp `calendar` and each later `current` are built with Calendar.getInstance(), which uses the JVM's default zone. The "+0200" suffix is ignored, so the absolute date depends on where the tool runs. I will build each Calendar in the zone given by the stamp's own last five characters, prefixed with "GMT", so every stamp is read in its own offset. That also keeps differences right if the offset changes partway through a log.

This assumes the input ends in a ±hhmm offset. That probably holds for date-stamped lines, but it is worth checking what callers pass in. A test should feed two comma-style lines 1.5 s apart. It should check that the second record's time is 1.5 and that the log date equals 1501575330000 ms, the UTC instant for 10:15:30 at +0200.